A local or anonymous class that captures outer local variables breaks when it is created from somewhere other than its own method body. Examples are creation from inside another inner or local class, or from a subclass whose constructors call its super(...). The creating class has no captured copy of those variables to pass along, so the program does not compile or run correctly. Any class that creates, encloses or extends such a class should capture whatever values it needs from outside itself. Separately, static initializer blocks should be checked as a static context.

Today each local class records only the method variables it reads itself, in MethodVariableExpression.capturedVariables. That works when the class is instantiated directly in the declaring method, where the values are in scope. It fails when the constructor call sits inside another class. That can be an anonymous class in the same method, a local class nested inside the capturing one, or a local subclass whose constructor implicitly calls super(...). The creating class then holds no val$ copy of the captured value to hand to the constructor. The capture set has to propagate outward from every creation site.

My plan is to record, for each local or anonymous class (or a class nested inside one), every site that creates or encloses it: the creating class and the scope at that point. Creation sites are easy to hook. Every constructor call already goes through ExceptionChecker.thrown(parser, pos, MethodSymbol), so I call a new ClassChecker.created from there with the current class and scope. When a class finishes checking, I also record it against its outer class with the outer scope, and its superclass against it, because its constructors call super(...). Hooking the existing constructor path means I don't add a second traversal of the expression tree.

Propagation is transitive. If A is created in B, B's captures grow, and B may itself be created in C. So after each new site I loop to a fixed point over all recorded classes. For each captured variable and each site, I walk from the site's class outward through getOuterClass and classScope.getOuterScope. I stop when I reach a top-level class, or when the variable is declared in the block scopes around that point. I check this by walking scopes up to the SC_CLASS boundary and comparing with v.scope, so a site in the variable's own method adds nothing. I add the variable to each class passed along the way, and the loop repeats while any list grew. The map is a WeakHashMap keyed on RawClassSymbol, so symbols from finished compilations can be collected.

Edge cases: created returns early when `from` is null, when it is the class itself (self-instantiation), or when nothing in c's outer chain is local or anonymous, so ordinary member classes cost nothing. Ordering matters because a site may be recorded before the created class has captured anything. Rerunning the full fixed point on each call covers that, at some cost. I still need to confirm the class file writer emits the val$ fields and passes them for classes that gain captures this way.

Separately, checkInitializers runs static initializers with a null clinit, so they are not checked as a static context. When isStatic and the list is non-empty, I fetch cls.getClassInitializer(). Tests should cover a local class capturing a variable and being created from an anonymous class, from a nested local class, and extended by another local class, checking printed values. They should also cover a static block that must be rejected or accepted as static.